When a conversation that is already stored offline gets updated from an object whose crowd is null, its saved list of participant user ids is wiped to an empty list. A missing crowd should leave the stored participants untouched. Only a real incoming crowd should replace them.

In the update branch of OfflineDALEntitySaver, the code already merges yubl ids. It then always writes the "users" column from OfflineDALUtils.getUserIds(conversation.getCrowd()), and the comment notes that a null crowd produces an empty list. When a conversation payload comes without the crowd, the update erases the participants we already have. The insert branch already guards with conversation.getCrowd() != null and writes users only when a crowd is present.

I could drop the column from the ContentValues when the crowd is null, copying the insert path. Instead I'm keeping the write and, for a null crowd, filling it with the current ids read back through getExistingUserdIs(db, conversation.getId()), the same way the yubl ids come from stored state. The name looks misspelled, so I need to confirm it matches the real helper. I also need to check how it behaves when the stored users are null or empty. A test should update a stored conversation first with a null crowd and expect the users unchanged, then with a non-null crowd and expect the users replaced.